When the source file handed to the SXF writer does not exist, it quietly does nothing, and the caller never learns that the file was missing. A missing source should surface as an error, so that callers and users see the failure instead of getting silently empty output.

Right now copyClass in SXFWriter opens the source with a FileReader and the temp file with a FileWriter inside a try block. The catch for FileNotFoundException is empty, so a missing source is swallowed. That leaves cRest unset and the copy undone, and the constructor probably goes on as if nothing were wrong. The method already declares IOException, so the simplest fix is to drop the try and the empty catch and let the exception reach the caller. Mapping it to some other error type would hide which file was missing. The FileNotFoundException import then becomes unused in the writer.

How callers of SXFWriter react to the exception still needs a look, in particular the wizard dialog path. In AddSXFTest I pin the behaviour down by constructing an SXFWriter on a nonexistent "Gone.java" in the test directory and asserting that it throws FileNotFoundException, not just any IOException.